Our Dagger factories still call the null-check helper through an unclear short name, `f.e(...)` or `Preconditions.e(...)`. That is hard to read and does not say what the call guarantees. Every provides-method factory should use the helper's real, descriptive name consistently, so reviewers can see at a glance that a null return is rejected.

In ComposeHelperFactory the static provide method imports `dagger.internal.f` and returns `f.e(module.provideComponentActionHandler(injection))`. Many sibling factories do the same with `Preconditions.e(...)`. The name `e` tells a reader nothing, and `f` hides that this is Dagger's Preconditions class. The intent is the standard guard on @Provides results, so I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. I am not inventing a local helper: that is the name Dagger's generated factories use, and a helper would only add indirection.

The existing comment still applies. Each get() calls provideComponentActionHandler again, and wrapping it in the check does not add caching. The same one-line swap is needed in every factory that uses `e`, including ones returning types such as `z`, and some of those may not be visible to me yet. I have to search for remaining `Preconditions.e` and `f.e` uses. A useful test is that a provider returning null still throws with the provides-specific message.